The shared DAO interface's method names don't say what the methods do. "load" actually writes a row, and "count" is documented as a getter but changes rows. Callers such as the consumable insert path are easy to misread. The names and docs should match the behaviour.

Every DAO extends BaseDao, which exposes load, count, reset and remove. insertConsumable calls load(consumableEntity) before inserting the formats, the book id and the inserted-at row, and its comment says it "passes the entity to load". That reads like a fetch, but the method actually stores the entity, and callers rely on it replacing any existing row. count returns an Int and is documented as "gets the current count of the item", but it is really the update that returns the number of changed rows. The other two names are just as vague.

I'm renaming all four in BaseDao rather than only fixing the docs, so every call site reads correctly: load becomes insertOrReplace, count becomes update, reset becomes delete, and remove becomes insertOrIgnore. I'm also correcting the update doc comment. Because the interface changes, every caller has to follow, including ConsumableDao, the playback metadata DAO, the list storage, download tasks and alphabetic index writers. The comments that mention "load" need updating too. I still need to check whether anything calls the old count, reset or remove names, and make sure the implementations really map to those semantics. Tests should pin down a few things: inserting the same key twice leaves one row with the latest values, update returns 0 for a missing row, and insertOrIgnore keeps an existing row unchanged.